AnimatedGradientView still refers to the old track model, TrackInfo, and its `title` field. The playback controller and the other media code now use the shared MediaItem model, whose name field is `displayName`. Update the view so it compiles against that model. The gradient animation's track-change check and its debug logging should keep behaving as they do now.

Right now the view imports app.model.TrackInfo. When the animation finishes, it takes the result of NetworkApplication.instance.playbackController.getCurrentItem() as a TrackInfo. It compares that item's id with animatedTrackId and calls invalidate() when they match. Its log line also concatenates mediaItem.title. Elsewhere in the project the item classes now use `displayName` (and `dateModified`) instead of `name`/`title`/`time`. I expect getCurrentItem() now returns MediaItem, so the TrackInfo declaration and the `title` access will no longer compile.

The fix is narrow. I drop the TrackInfo import and type the local as MediaItem. I keep reading `.id` for the comparison, which assumes MediaItem exposes an `id` field; that needs a check. In the log line I switch `title` to `displayName`. I still need to confirm MediaItem resolves through an existing import or the same package, and how the `mediaItem` field itself is declared. I leave the null-handling of getCurrentItem() as it is. A test should pin down that the animation re-invalidates only while the current item's id still equals animatedTrackId.